On the retailer sale entry screen, adding a retailer always lands on the first invoice, whichever invoice the user actually picked. When the invoice list is empty, the add path crashes with an index error. Retailers should be added to the invoice the user last selected, and when that selection does not point at a real invoice the add should simply do nothing.

Right now `refreshRetailers` reads `retailerInvoiceList.get(selectedRetailerPosition)`, but nothing in this class ever assigns `selectedRetailerPosition`, so it stays at 0. Every retailer therefore goes onto invoice 0. With an empty list, the same call throws `IndexOutOfBoundsException`. The field's own comment says as much. `onRetailerSelect(position, type)` already receives the invoice position the adapter reports, so that is the natural place to remember the selection. I update the field only when `position >= 0`, so a negative value from a caller doesn't wipe out a good earlier selection. I'm not re-plumbing a position argument through `refreshRetailers`: its other callers would all need to change, and some probably don't know the index.

The update happens before the `type` branching, so every selection type records the position. In `refreshRetailers` I return early when the stored index is negative or is at least `retailerInvoiceList.size()`. That covers an empty list and a stale index after invoices are removed. Both doc comments need rewording to match the new behaviour. Tests should check three things: after selecting invoice 2, a refresh adds the retailer to invoice 2; with an empty list, a refresh is a no-op rather than a crash; and a negative position leaves the previous selection in place.